The framework version checks compare version names as plain strings, so a version such as "7.10.0" counts as older than "7.3.8", and "10.0" as older than "8". Security management then reports disabled and the V8 check reports false on newer frameworks. Both checks should compare versions numerically, part by part.

Today `isSecurityEnabled` reads `VERSION_NAME` from `com.quaralia.app.BuildConfig` and runs `String.compareTo` against "7.3.8". `isFrameworkV8` does the same against "8". That is a character-by-character comparison. "7.4.0" happens to pass, but "7.10.0" fails because '1' sorts before '3'. Likewise "10.0" falls below "8". Once the framework reaches a two-digit component, security management silently reads as off regardless of the config, and the V8 path is skipped. The comment above the check even records the string behaviour, so it has to be rewritten to describe numeric, part-by-part comparison.

Rather than writing new parsing inline, I want to route both checks through `compareVersion`, which this class probably already has. I still need to confirm how it handles differing part counts, such as "8" against "8.0.1", and any non-numeric suffixes. `isFrameworkV8` keeps its null guard and still returns false when the version is unknown. Tests should pin these cases: "7.10.0" passes and "7.3.7" fails for the security check, "7.3.8" itself passes, and "10.0" and "8" count as V8 while "7.9" does not.